The card repository class is named TaskExecutor and takes an integer "kind" that nothing reads. Callers pass arbitrary numbers such as 0, 1 and 21. The type should be named for what it is, a card repository, and be constructed without a meaningless argument. Tests and view models should use it that way.

TaskExecutor holds the CardService plus two StateLiveData fields. cardState serves the payment and stateLiveData serves the validation. Its constructor stores an int kind. The callback that routes results, PosterDetailApiCallback, already takes its own kind to choose between kind 0 and every other kind. So the repository's kind looks like dead state. The view models pass 21 and 1 and this test passes 0, and none of those values seem to change behaviour. I am renaming the class to CardRepository and dropping the field and its constructor parameter. That is simpler than keeping kind and giving it a meaning, because routing already lives in the callback.

Every user has to follow: ConfirmPaymentViewModel (including getRepository's return type), ValidationViewModel, PosterDetailApiCallback (where holder becomes repository and the raw StateLiveData casts go away), and this test. The test only needs the import and the no-arg construction changed. It should still show that an empty result list and an unreadable error body are posted to the state, not thrown. I still need to search for any other place that reads kind from the repository.